In the environment ranking view, switching quickly between the code or time-range radio buttons can leave the list showing the wrong data. An earlier, slower ranking request may finish after a newer one and overwrite its results. Only the most recent request's response should update the view, so the ranking shown always matches the current selection.

Right now the method that loads rankings builds a RankAllTask with the view's shared handler, currentCode and timeType, then calls requestRank. Every task reports to that same handler, so nothing tells a reply from an old selection apart from a reply for the current one. When the user changes the RadioGroup selection while a request is still in flight, the late reply for the old code or timeType still reaches the handler and redraws the adapter. What the user sees then depends on which request finishes last, not on what is selected.

I'll give each call a fresh token object, store it in a rankRequestToken field, and pass the task a per-request Handler on the main looper. That handler forwards a message to the real handler only if its captured token still matches the field and handler isn't null. I set the token before the network check, so taking the offline path also makes any pending reply stale. This keeps RankAllTask as it is, and I don't need to cancel tasks or check codes inside the messages. A test should start two requests, deliver the first one's reply last, and check that it is dropped while the second one's reply is applied.